MenuUtils picks and restores the item background by comparing the current menu id with a bare 999. That number says nothing about which menu it means, and it can drift out of step with the real id. The check should use the menu's named id, in line with the wider cleanup of magic numbers.

In MenuUtils the background logic checks getCurrentMenu() == 999 in two places. The first chooses MenuAssets.menuSlotAl as the underlay. The second, when isMenuAvailable is also true, calls restoreBackground at getItemBGPosition for the current menu. Elsewhere the same cleanup is replacing raw menu indices, such as menus[6] and menus[22], with MenuProperties constants, and raw notification ids with Notifications constants. MenuProperties probably already names the resume menu as RESUME_MENU, so I'll compare against that in both places. Its value needs checking to confirm it is 999, so behaviour doesn't shift.

I'm leaving the template checks (getMenuTemplate() == 3) as they are. Those are template numbers, not menu ids, and are outside this step. Nothing else in this file has to change. A test should confirm that with the resume menu current, menuSlotAl is chosen and restored at its item position when the menu is available, and that the template-3 and tier1Underlay branches are unchanged.